In the image preview detail screen, the title counter shows a 0-based position in one of its two branches. The first image of a type reads "B    0/3" instead of "B    1/3". Also, if no entry exists at the start position, the screen crashes. It should close quietly instead.

When the activity sets up the pager, it builds the title from getTitleName(mCurrentPosition). The text is the type's title name, the index within typeData for that type, and the size of that list. The comment above the mImageItems.size()!=0 branch promises a 1-based count. The else branch appends getmCurrentPosition(...) as it is, so it shows a 0-based index. I add 1 there to match the stated format. The first branch goes past the lines I'm changing, so I still need to check that it already does the same. Separately, every call in this block dereferences getTitleName(mCurrentPosition). A null return, probably from an empty list or an out-of-range start index, crashes with a null pointer.

I could null-check each use, but that leaves an empty, broken screen, and there is nothing useful to show or return. So I check once, right after setCurrentItem and before any title work, and call finish() then return. I need to check that nothing later in onCreate-style setup runs after that return and expects initialized state. Tests should cover two things. The else branch at the first item of a type shows "1/n". A start position with no entry closes the activity without an exception.